Rewarded video ads behave wrongly in two ways. After a user watches one and closes it, no new ad is loaded, so the next reward request finds nothing ready. The callers' "could not show" callback also fires every time an ad does show, even when the video plays fine. It should fire only when an ad fails to show, and a dismissed ad should be replaced by a freshly loaded one.

Today RewardContentCallback clears owner.rewardedAd both on dismissal and on failure to show. It calls owner.callback.onShown() from onAdShowedFullScreenContent. Callers treat onShown as their could-not-show path, so a video that plays normally sends them down it. In the test this shows up as "shown" arriving before "reward". On dismissal nothing reloads, which leaves rewardedAd null until something else calls load().

I am moving the onShown forwarding into onAdFailedToShowFullScreenContent and keeping the null check on owner.callback. onAdShowedFullScreenContent will then only read the tag. In onAdDismissedFullScreenContent I will call owner.load() right after nulling the cached ad, which matches what the interstitial test already expects of its helper. I am not reloading on failure to show. The doc comment needs rewording to match. The test should check that watching to the end yields only "reward". It should also check that after dismissal rewardHelper.rewardedAd is non-null and not the same instance as the ad that was shown.